Much of the game screen code is hard to follow because its names say the opposite of, or something unrelated to, what the code does. The key-input gate reads as "locked" but has to be true for keys to work. The quit-confirmation routine is named after a menu. The game-over routine is named after the title. The save routine is named as if it moved to the next scene. The trigger passes are called pause and resume. The names should match what each thing actually does, and the game must behave exactly as it does now.

Today GameScreen has a field `keysLocked` that gates all key input and queued movement. It must be true for anything to be read, and a comment in runLoop has to warn about this. `showMenu(boolean showTitleScreen)` asks "exit game?" and ends the event loop. When its flag is true, it skips the question. `showTitle` stops the music and ends by calling `showMenu(true)`, so it is really the game-over path. `enterNextScene` builds a `PlayerRecord` and saves it. `pauseObjects` and `resumeObjects` walk the trigger list and pass false or true to each trigger's page check. The constructor comment even says triggers "start disabled", yet these calls re-evaluate trigger pages. The names `flags`, `mode` and `frame` stand for the wipe colour, the active weather, and the per-particle frame array.

This causes no runtime bug, but it keeps producing wrong assumptions. The comments exist only to correct the names. I would rather rename the identifiers so those comments become unnecessary or simply descriptive. The choice is between adding more warning comments and fixing the names, and fixing the names is the better one. The neighbouring classes are being renamed along the same lines. Fader's `regionId`, `defaultSound`, `tileFlags` and `updateAnimations` become `mapId`, `mapMusic`, `selfSwitches` and `playMapMusic`. ScriptEvent's fields get names that match the data they read, and Trigger's `handlers` and `layerId` become `pages` and `id`. So GameScreen's references to those must follow: the constructor assigns `selfSwitches`, runLoop calls `playMapMusic`, and the save routine reads `tileMap.mapId` and `Fader.mapMusic`. The trigger method called in the two trigger loops is probably renamed on Trigger at the same time, and I need to check that both sides agree.

The quit confirmation needs care. `noX` is the left position and `yesX` the right, but "yes" is drawn at `noX` and "no" at `yesX`, both normally and when highlighted. The picture is correct: yes on the left, no on the right. Only the variable names are crossed. I will swap the names of the two computations and every use together, so the pixels stay exactly where they are. Swapping only the draw calls would move the words, and that is not wanted. I will leave the `yesOption` logic untouched.

Smaller fixes go alongside. `openMapStream` takes a parameter called `scriptNumber` that is really the map id. Its comment mentions `textStream` while the field is `dataStream`. The local `tempTrigger` in the action-key search becomes `facedTrigger`. The comment after the loop that mentions `showMenu` has to follow the rename. I will leave the odd tile comparisons in that search and the remaining logic alone. This is a naming pass, not a behaviour pass.

`showMenu`, `enterNextScene` and `flags` are public, and `keysLocked` and `menuAllowed` are package-visible and used by tests. So every caller elsewhere has to be found and updated. That includes whatever script command toggles player control, the menu code that saves, and the code that reads the wipe colour. The compiler will catch missed references, because none of these names survive.

For tests, the existing command tests are the safety net, updated to the new field names. The player-control test should still show that key input is ignored while the flag is false and works again once it is true. The self-switch and music tests should still see the same values through `selfSwitches` and `mapMusic`. It would also be worth pinning the confirmation layout: "yes" on the left and "no" on the right, with the highlighted word in the same position as before.